The bank view's confirm, delete and report callbacks still use the project's own call wrapper types, while other screens' callbacks are written against Retrofit's Call, Callback and Response. These callbacks should work directly with Retrofit too, keeping behaviour the same: error code 0 means success, any other code shows the server's status text, and a missing body shows a data error. This keeps one networking style across the app.

Right now ConfirmCallback implements ApiCallback<ResultParam> and reads the body through the public field response.body on ApiResponse. If data is non-null and getError() is 0, it hides proofClickLayout and shows a success toast. For any other code it calls AppHelper.showError with the status text. If the body is null it calls AppHelper.showEmptyResponse. After that, the tail of onResponse runs every time: the button becomes clickable again and the check icon stops animating. The newer callbacks, such as the avatar and description update ones and the bank-pay upload one, already implement retrofit2.Callback and report problems through AppHelper.showPopupError, showDataError and showConnectionError. So this class needs to move onto the same types and the same helpers. Adding an adapter over the old wrapper would only keep two styles alive.

The work is mostly mechanical. I swap the imports for retrofit2.Callback, Response and Call, and change onResponse to take Response<ResultParam> and read response.body() as a method call. I also rename the two helper calls. The branch logic and the unconditional restore of the button stay exactly as they are. DeleteCallback and ReportCallback need the same edit. onFailure, which is outside the lines I'm touching, probably needs the retrofit Call signature as well, so I should check it. Whatever starts these requests probably has to hand over a retrofit Call too. A test should cover three cases: error 0 hides the layout, a non-zero error calls showPopupError with the status text, and a null body calls showDataError. In all three, the button must end up clickable again.